The Appium helpers that find a view by id and give it a content description always return a plain View. Every caller that needs a TextView, Button or other subclass has to add its own cast at the call site. The helpers should return whatever view type the caller assigns the result to, so call sites stay short and read like a typed findViewById, with no behaviour change.

Each findView overload looks up the id under an Activity or a View, sets the content description, and returns a View. The two Activity/View pairs differ only in taking a String or an AppiumId, where the AppiumId's toString() gives the lowercase id. findViewPosition does the same but appends an underscore and the position. Callers that want a concrete widget must cast what comes back. I plan to make each method generic, with a type parameter T bounded by View, and cast inside, the way findViewById itself does on recent Android. The alternative is typed overloads, or a Class parameter with cast(). Both add noise, and a Class parameter still would not catch a wrong type any earlier.

The cast inside is unchecked. A caller that assigns to the wrong subclass gets a ClassCastException at the assignment, not inside the helper. That is the same exposure it has today with a manual cast. The null case does not change: a missing id still throws a NullPointerException on setContentDescription, as the doc says. Existing callers that already cast or assign to View still compile, though I should still check them for now-redundant casts. A test should assign the result straight to a subclass such as TextView. It should also pin the content description: the string as given, the AppiumId's lowercase form, and the position suffix joined by the underscore.